The flash toggle on the receipt scan screen needs to become a plain image button instead of a text-style Material button. This matches the QRIS scan screen, which is getting the same treatment. Right now the view binding types `btFlash` as a `MaterialButton`. If the layout declares the flash control as an image button, the typed field no longer matches the inflated view. Code that toggles the flash icon also cannot use image-button APIs on it. The binding should expose the control with its real type.

Today `FragmentScanReceiptBinding` declares `btFlash` as a `MaterialButton`. It passes it into the private constructor with that type, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.btFlash)` into a `MaterialButton` local. The layout's flash control is being changed to an `AppCompatImageButton`. So the field, the constructor parameter and the local in `bind` all need to become `AppCompatImageButton`, with the matching import. Otherwise the generic lookup would give back an object whose runtime type does not fit the declared one.

The missing-id check stays as is, and so does the field order in the constructor. I keep `MaterialButton` imported because `btSubmit`, `btBack`, `btHelp` and the other buttons still use it. I make the same type change in `FragmentScanQrisBinding` so the two scan screens stay consistent.

Any fragment code that calls `MaterialButton`-only methods on `btFlash` probably breaks at compile time. Setting an icon tint or icon resource are likely examples. That code still needs a look and should move to image calls such as `setImageResource`.

A test should inflate both scan layouts and bind them without a crash. It should also check that `btFlash` really is an `AppCompatImageButton`, and that toggling the flash swaps its image.